The resume-editing list screens (education, work, language, training) still call the older base-activity helpers for the status bar, user messages and string resources. They also call several different HttpClient entry points for what are all POSTs to the recruitment API. The shared base and networking layer is being consolidated onto one set of names, so these screens need to move with it. Otherwise they stop building or drift apart in behaviour. The education list should look and behave the same as before, with the same status-bar styling, the same toast texts, and the same delete and load flows, but through the unified helpers.

Right now the education list screen styles the status bar with `initSystemBar()` in `onCreate`. It reports problems through `showMessage` and reads strings through a `res` field. It talks to the backend with two different HttpClient calls: `request` for the delete and `requestWithTag` for the list load. The sibling screens are in the same state, each with its own mix of `request`, `requestWithTag` and `post`. The work and language screens also use `TypeUtils.getType` or `getParameterizedType`. The base activity and HttpClient are being unified, so these old names are the problem. Every list screen has to switch to the same vocabulary: `setStatusBarPrimaryColor()`, `showToast`, the `resources` field, and a single `recruitPost` entry point.

I am doing a straight rename, not wrapping the old names in shims on the base class. Shims would leave two spellings alive and invite the same drift again. The education screen already builds its callback types with `TypeUtils.newParameterizedType`, so it needs no type-helper change. The other screens do need that switch. For the network calls I will use `recruitPost` in both places. The list load keeps passing `tag` so that pending requests can still be matched and cancelled as before. The delete call has no tag, so it relies on the overload without one. I still need to check that both overloads exist with these argument orders.

The behaviour I have to keep exactly is in the callbacks. The delete sends the item's own `EducationID` and `ResumeID`, not `cvId`. On success it removes the entry locally with `eduExpList.remove(position)` and `notifyDataSetChanged` instead of reloading. It shows the delete-success string, or otherwise the server's prompt message. The list load calls `adapter.setData` only when `getState() == 1` and `getDataUpdataState() != 0`; every other outcome shows the prompt text. Network errors still dismiss the loading indicator and show the `net_error` string. None of these conditions change. Only the helper names around them do.

There is one edge case I am deliberately not touching. When `key_cv_id` is missing, `cvId` is -1. The screen shows the "简历ID错误" toast and calls `finish()`. Because `finish()` only schedules the close, `initViews` keeps running, including the header padding from `StatusBarUtils.getStatusBarHeight`. That stays as it is; this change is a migration, not a fix to that flow. I also need to check that `resources` is initialised in the base class before `onCheckedChanged` can fire, and that `showToast` accepts the possibly empty prompt messages the server returns.

Beyond this file, the work, language and training list screens need the same edits, and probably other screens that use the old helpers do too. Whether the old base-class methods are removed should wait until every caller has moved. Verification should confirm that each list screen compiles against the new base and HttpClient. It should check that the status bar still uses the primary colour with the header offset by the status-bar height, and that toggling edit mode swaps the complete/edit labels. A delete should remove exactly the tapped row and show the success toast, and a failed load or delete should surface the server prompt or the network-error text.